The comment tab's deferred first-page load never stops on its own. When the tab becomes visible before its view exists, the fragment keeps re-checking every 50 ms until a view appears. That can go on indefinitely if the user swipes away first or if the fragment is destroyed. The retry should stop once the tab is no longer visible and once the fragment is destroyed. This avoids wasted work and callbacks on a dead fragment.

In CommentFragment, loadWhenVisible starts an Observable.timer of 50 ms that delivers on the main thread. If getView() is still null at that point, it calls itself again. Otherwise it loads the first page only when the list is empty. Nothing holds the returned subscription. So if the view never arrives, the chain keeps rescheduling itself forever. That can happen when the tab is swiped away before onCreateView runs, or when the fragment is torn down. Every tick also runs against a fragment that may already be gone.

I'm adding two guards. First, before rescheduling, I check getUserVisibleHint(), so the retry only continues while the tab is still visible. Second, I keep the Subscription in a field and unsubscribe it in onDestroy before calling super, so a pending tick cannot fire after destruction. Each reschedule overwrites the field with the newest subscription, which is the only one still pending, so unsubscribing that one is enough. I could have bound the timer to the fragment lifecycle through RxFragment's compose helpers instead. An explicit field is simpler to reason about here, and it doesn't depend on which lifecycle event the binding would pick. Becoming visible again should still work, provided whatever calls loadWhenVisible fires again on visibility; that call site still needs a look.

A test should pin down three things. The retry stops once the visibility hint turns false while the view is null. No callback runs after onDestroy. The first page still loads exactly once when the view appears while the tab is visible.